When a message is requested for a specific locale, for example US English, the text and its numbers still follow the host's default locale. On a German machine a US-English message then shows German formatting, such as 1.234.567 instead of 1,234,567. A requested locale should govern both the message text and the formatting of its arguments, whatever the host default is.

RawLogMessage.getLocalizedMessage(Locale) takes a locale but drops it and calls MessageBundle.localizeMessage(key, params). That path looks up the pattern with Locale.getDefault() and formats it the same way. So the caller's locale is ignored, and the default decides both which bundle is read and how numbers are written. I will add a locale-taking overload of localizeMessage and pass the locale through getPattern into ResourceBundle.getBundle. The formatting itself will use new MessageFormat(pattern, locale) so the arguments follow the requested locale too. The existing no-locale variant and code() keep their behaviour by passing Locale.getDefault() explicitly.

When no pattern is found, the new overload falls back to the existing unknown-key handling. A null args array is treated as empty. The test sets the default locale to Locale.GERMANY and restores it in a finally block. It builds an INFO RawLogMessage for PROCESS_OPERATION_CHECK_OPERATION_FAILED with 1234567 and asserts that getMessage() returns "SMO-02067: The environment check failed: 1,234,567". That assumes getMessage() goes through the US-English locale, which I probably still need to confirm.